When the trending list on the Trending tab fails to load, the error panel disappears as soon as the request ends, so the user gets no retry. The retry button and later visits to the tab also never request the trending list again. A failed trending list should keep its error panel until retry is tapped, and retry should fetch the list.

Today TrendingFragment's loadFirst sets loadTrending only in onAfter. That runs after onError too, so a failed request marks the list as loaded, and the tab-2 path (`if (!loadTrending) loadFirst()`) never asks again. The same onAfter also hides errorLayout without conditions, so the panel that onError just made visible is hidden straight away. The retry click handler only hides the panel and calls loadChart. It never touches the trending list. I'll set loadTrending to true when loadFirst starts and reset it in onError. onAfter then hides the panel only if loadTrending is still true, which means the request did not fail. Setting the flag at the start also stops a second tap from firing a second request while one is still running. The retry handler should call loadFirst when loadTrending is false and the list is currently showing trendingAdapter. That way a retry on another segment doesn't load trending in the background. The class comment on the flags needs updating to describe this exception.

The test should refuse the trending playlist and open segment 2. It should wait until the refusal has happened and no OkHttp calls are running, then check that the panel is still visible. After that it lets requests through, taps retry_connect, and expects the adapter to reach 5 items with the panel hidden.